SplashFragment has moved onto its Hilt base class and no longer carries the dagger.android injector field, and its preference dependency now uses a different type than the old PreferenceStore. The fragment factory has not caught up. It still pushes an Android injector into the fragment through the old base-class injector, and it still asks for a PreferenceStore provider. As a result, the splash screen wiring no longer matches the fragment. The factory needs to build a fully injected SplashFragment against its current shape so the splash flow compiles and starts up as before.

Right now SplashFragment_Factory.get() creates the fragment through its no-argument newInstance(). It then calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). After that it sets the fragment's own fields through the static SplashFragment_MembersInjector helpers, following the same order that injector uses. The preference provider is typed as Provider<PreferenceStore> in the field, the constructor and create().

Both of those are now wrong. SplashFragment no longer extends the dagger.android fragment, so there is no androidInjector field to set, and the base-class injector call cannot apply to it. SplashFragment_MembersInjector.injectPreferenceStore now takes a DriverPreferences, so a PreferenceStore provider no longer fits. My fix is to drop the base-class injection step and its import, update the comment to match, and retype the preference provider as DriverPreferences everywhere it is declared.

I am deliberately keeping androidInjectorProvider as a constructor and create() parameter even though get() will no longer read it. SplashFragment_MembersInjector keeps the same five-provider signature, and whatever calls create() probably passes all five. Removing the parameter here would force changes in those call sites with no benefit. Another option would be to call the members injector's injectMembers from get(). I am not doing that, because the explicit per-field calls make the injection order visible and keep this factory independent of that method.

Other files change alongside this one. SplashFragment_MembersInjector now writes to roomRepository and casts the presenter to SplashPresenter. The component casts accessSharedPreferencesProvider's result to DriverPreferences. That cast still needs a look: if the shared-preferences provider does not actually yield a DriverPreferences, it will fail when the object is injected. The rest of get() should still set presenter and analyticsManager as it did. A test should construct the factory with stub providers and check a few things. Every field on the returned fragment should equal the instance its provider supplied. The preference field should accept a DriverPreferences. androidInjectorProvider.get() should never be called.